If I delete the file my current rhythm was saved to, using the Open dialog, the editor still treats the rhythm as saved. Pressing New then throws it away without asking, so the only copy is lost. Once its file is gone, the rhythm should count as being in no file, and New should offer to save it. I also want the Save and Open file dialogs to show their titles, so it is clear which one is open.

After an overwrite save, the editor disables saveButton and remembers the file it wrote, a.rhythm. The Open dialog lets the user check a row and delete it through the list's contextual action mode, followed by a confirmation. Nothing tells the editor that the deleted file was the one backing the current rhythm. Its saved state probably still points at a path that no longer exists, so newButton sees nothing unsaved and discards the work. The fix is to make the rhythm count as unsaved when its own file is deleted. There are two ways: check at New time whether the file still exists, or have the file dialog's delete report the removed path so the editor can compare it with its current file. I lean toward reporting at delete time. It keeps the saved state honest at once, not only when New is pressed. Deleting some other file must leave the saved state alone, and cancelling the Open dialog afterwards must not restore it.

The test extends the existing overwrite scenario. It waits until saveButton is disabled, opens the Open dialog and asserts its title. It then checks a.rhythm, triggers the delete menu item and confirms, and asserts the file is gone. After cancelling the dialog and pressing New, it expects the "confirm save changes" message. I also assert the Save dialog's title. That needs a small test helper that reads the window title only when it is actually shown, and I use it for other dialogs too.